The battery manager wrapper does not recover when the battery service restarts. Its liveness check looks at mIBinder, but that field is never set inside the class. So the check only short-circuits if outside code sets it. The battery proxy is refetched only when the profile binder is missing or dead. If the battery service restarts while the profile binder stays alive, callers keep using a stale proxy. The wrapper also holds whatever context it was given in a static field. Callers should always get a working battery proxy, and the singleton should not retain activity contexts.

Today checkServiceAlive returns early only if mIBinder is non-null and alive. Nothing in this class ever assigns mIBinder, so that early return is dead unless some caller writes the public field. The lookup of getBatteryManagerIBinder sits inside the block that runs only when mIProfileBinder is null or dead. With a healthy profile binder, mIBatteryManager is never refreshed, even if the battery binder behind it has died. The constructor also stores the raw context in a static field, which can pin an Activity for the life of the process.

The fix is to make the existing guard mean something. I move the battery sub-binder fetch out of the profile-binder branch so it runs whenever the early return did not fire. I then store the returned binder in mIBinder alongside rebuilding mIBatteryManager. The profile binder keeps its own lazy refresh, and the outer check now skips all work while the battery binder lives. I could instead fold both conditions into one OR, the way NFCManager and KioskManager now do. That would re-query ServiceManager on every dead battery binder, though, even when the profile binder is fine. The nested form fits the BluetoothManager and FileManager style. For the context, I switch to getApplicationContext() and update the class comment to match.

There is an edge case to watch. If the profile lookup never succeeded, mIProfileManager could be null when the fetch runs. The early returns in the profile branch should cover that, but I should check that path. A failed fetch leaves mIBinder untouched, so a later call retries. A test should kill only the battery binder while the profile binder stays alive, and confirm a fresh proxy is obtained. It should also confirm that a live mIBinder skips all lookups.